Two player bugs. Content that is not a live-shop stream can be appended to the current playlist when the player is already prepared, when it should reset and start a new playlist. Also, after holding left/right to scrub, the fast-forward or rewind state can stay stuck when the duration is unknown.

The playlist path appends items through mVcController.appendResources whenever isPrepared or isShopLiveCompleted is true. The comment says appending happens during playback or between live-shop segments. As written, any normal video started while something is prepared gets tacked onto the old playlist instead of calling reset() and starting fresh. I'll gate the append on isShopLive as well, so non-live-shop content always goes through the reset branch. I still need to check that isShopLive is set for the incoming items before this check runs.

In the key-up handling for DPAD_LEFT/273 and DPAD_RIGHT/272, isBackWarding and isForWarding are only cleared after the getDuration() <= 0 early return. With no known duration the flag stays true, so the player probably keeps behaving as if it were seeking. Clearing the flag before the duration check still returns false without seeking but ends the scrub state. A test should confirm that the flags reset on key-up when the duration is 0, and that a non-live-shop play call resets the playlist.